The main screen still subscribes to messages through the old third-party bus, while the rest of the app is moving to the app's own event bus. It is probably left out of messages such as onWallpaperDataLoadFinished. Its clear-cache dialog also gets a listener that ignores confirm and knows nothing of the activity. The main screen should use the same bus as the other screens, and its dialog listener should know the activity whose cache it clears.

Right now MainActivity calls BusUtils.register in initViews and BusUtils.unregister in onDestroy. StartActivity, VipActivity and WallpaperActivity are switching to common.util.EventBus, and BaseApplication now posts GetRemoteParamsMessage through it. If this screen keeps BusUtils, its subscriber methods probably stop receiving messages posted through EventBus. So I swap both calls and the import. The register and unregister pair stays where it is, in initViews and onDestroy, so the lifetime of the subscription does not change.

showDialog builds an anonymous CleanCacheDialog.Listener whose onConfirm does nothing, and it has no reference to the activity. I replace it with a named CleanCacheCallback built with this. The callback keeps the activity and has a no-op onCancel, so cancel only closes the dialog. I still need to check how CleanCacheDialog.Listener declares onConfirm, so the new class compiles and confirm behaves as intended. A test should check that MainActivity receives a bus message after initViews and none after onDestroy. It should also check that the dialog's listener holds this activity.